The null-or-empty list check lives in a `ListUtils` helper, and callers import it from two different packages, `com.valnoza.util` and `com.valnoza.utils`. Every caller, starting with `ProductBean`, should use the single shared common-utilities class in `com.valnoza.utils`. Behaviour must not change.

Right now `ProductBean.updateReminderInfo` imports `com.valnoza.utils.ListUtils` and calls `isNotEmpty` twice. The first call guards the product list, so a null or empty list is left alone. The second guards the reminders, so with no reminders every SKU flag is cleared. Other beans and activities use the same call, but some import it from `com.valnoza.util` instead. Helpers of one kind therefore sit in two places. I'm standardising on `CommonUtils.isNotEmpty` in `com.valnoza.utils`. I'm not keeping `ListUtils` around as an alias, because that would keep the duplication alive.

In this file the only work is the import and the two call sites. The semantics have to match exactly: true only for a non-null, non-empty list. That keeps the reminder-flag branches intact. Every other caller has to switch too, including the activities that also pick up `ToastUtils` from `util`. The remaining `util` and `ListUtils` references in the rest of the project still need a look. Tests should pin down the behaviour: null, empty and non-empty inputs to `isNotEmpty`, and `updateReminderInfo` leaving a null list untouched and clearing flags when reminders are empty.